The one-way gate and the teleporter each keep their own copy of the code that shows a user walking onto a tile: turning them, moving them, and setting the walking status. If one copy gets a fix, such as to the height formatting or the facing, the other falls behind, and the two items would animate users differently. I want a single definition that both items use, with no change in behaviour. I also want the long doc comments on these items, the pet and the modules cut down to the short, useful part.

In OneWayDoorItem, onTimeout moves a user one tile each cycle. A user on the tile in front goes onto the gate at its x, y and z. A user on the gate goes to the tile behind it, at the map's stand height. Anything else removes "mv" and flags an update. The moving is done by a private static step. It sets body and head rotation from RotationCalculator.calculateHumanDirection, writes x, y and z, puts "mv" as "x,y,z" with any comma in the float text turned into a dot, and sets requiresUpdate. TeleporterItem has a private static step with the same body, so it is simply duplicated.

I plan to make TeleporterItem.step public, delete the gate's copy, and have onTimeout call TeleporterItem.step. The gate then no longer needs the RotationCalculator import. I could move the helper onto RoomUser or into a shared base class instead, but those live in the org.obrarix core, and changing core for a module helper is heavier. The cost of my approach is that sytalor now imports elrara.TeleporterItem. I still need to check that the sytalor module is built and loaded with elrara on its classpath. Otherwise the gate fails when the class is first used, even though step is static and needs no teleporter instance.

While I'm in these files I'll trim the doc comments to what is worth keeping. The elrara_2 unload note will say only that the registered name strings must match, the Pet comments get shorter, and the quanovio_2 comment goes. None of that changes behaviour. A test should walk a user through the gate and check the same results as before at each step: position, rotation, and the "mv" text using a dot as separator. It should also check that a user who has left the path gets "mv" cleared. A teleporter walk should behave exactly as it does now.